The device-status handling that pops up warning dialogs on the game detail screen builds its action dialogs through an opaque factory call. That call takes the companion object, placeholder arguments, and a trailing integer bitmask saying which arguments to ignore. One call passes a ratio of 0.0F that is actually discarded, which misleads anyone reading it. These dialogs should be built through a plain, readable construction path that passes the values really used, so the wording, buttons and sizing are easy to check and change. The tip dialog call should also match the factory's current entry point.

Today, cases 1 and 2 of the status switch create a `SimpleActionDialog` via `SimpleActionDialog.Factory.newInstance(SimpleActionDialog.Companion, ...)` with a final int. In case 1 that int is 17, and the 1.6F ratio is passed through. In case 2 it is 49, and the 0.0F ratio comes right before it. As I read the masks, 17 marks the leading title and the boolean as defaulted. 49 marks those same two plus the ratio. So the 0.0F in the permission dialog never takes effect, and whatever default the factory supplies is used instead. That is the readability trap: the literal arguments do not say what the dialog actually gets.

I want both action dialogs to go through a direct `createConfirmDialog` on the companion, passing title, message, the two button labels, the boolean and the ratio explicitly, with no mask. For case 1 I keep 1.6F. For case 2 I write 1.0F, because I take that to be the default the masked call resolved to. I still need to confirm it against the factory's defaults before relying on it, so the permission dialog keeps its current height. The same goes for the explicit null title and false flag in both calls: they only preserve behaviour if they match the old defaults. The empty second button label in case 2 stays as it is.

I considered keeping the factory route and just fixing the 0.0F literal, but that keeps the bitmask, which silently overrides anything a future editor types in. An explicit method makes each argument mean what it says.

The `SimpleTipDialog` call in case 3 keeps its arguments and the mask of 6, but it moves to the `newInstance$default` entry point. The pause tip in `PauseCheckAction` is switched the same way, so the tip factory is called consistently. That name is unusual, and I'm only matching the entry point the tip dialog exposes. The listeners attached afterwards (`ActionDialogListener`, `DeviceIdSettingsListener`, `TipDismissListener`) and the fragment tags are untouched.

A test should pin down that each status case yields a dialog with the expected message, button labels and ratio. For case 2 specifically, the ratio should equal what the old default produced. It should also check that the correct listener is attached, so that confirming or declining still routes to the same handler as before.